The advanced HTML engine's top-level page rendering still handles the elements it walks through as the abstract base element class. It should work with any output element through the common element interface, so that every element kind renders correctly and page output stays consistent.

In AdvancedHtmlEngine.renderTopElement, the local `element` is declared as AbstractOutputElement, while the element classes now dispatch themselves through accept(Renderer, PrintWriter). Each one calls renderer.render(this, writer), so its own overload of render is chosen. The page loop should therefore depend only on the OutputElement contract. Tying it to the abstract class probably no longer fits what OutputElementIterator hands back. It would also shut out any element that implements the interface without extending the base class.

I'll declare the variable as OutputElement and import that type, rather than cast to AbstractOutputElement, since a cast would fail at runtime for such elements. I still need to check that nothing later in the method uses members that exist only on the abstract class, and that BasicHtmlEngine and the iterator agree on the interface type. A test should render a page with several element kinds, such as Text and Heading, and check that each produces its own markup.